Across the account modules, result and error codes such as 200006, -319003, 2210723 and -321051 are written as bare numbers scattered through the code. That makes them hard to read and easy to mistype. Each should refer to one shared, named definition so the meaning is clear and the values stay consistent.

In the SMS up-verify fragment, the login/register state observer shows the agreement dialog when the state is finished, the result is not a success, and the chain error's server error code equals the literal 200006. Nothing near the check says what 200006 means, and the same kind of bare numbers appear in the backup, token, logout, OAuth and user-info code. I want every one of these to point at a named entry in the shared CodeConstant class in the base module. For this spot that entry is LOGIN_VALIDATE_FAIL.

I am not moving the condition or changing how it compares codes. I only swap the literal for the constant and import CodeConstant. The constant must hold exactly 200006, and that needs checking, because a wrong value would quietly stop the dialog from appearing. A test should confirm the dialog still shows for a failed result with server code 200006 and stays hidden for a success or any other code.